The helper utilities for status bar padding, click handling and dates are called under many different names across screens. One screen calls `setOnClickListenerBlock`, another `bindClick`, another `setClickListener` or `setClickAction`, and the status bar helpers vary the same way. The screens should all use one consistent API so the code compiles against a single helper surface and stays easy to maintain. `DiaryCalendarFragment` must follow suit.

Today `DiaryCalendarFragment` takes its initial selected day from `ViewUtils.currentDate()`, pads the top bar with `StatusBarHelper.setStatusBarPadding`, and wires both the calendar icon and the "write diary" text through `ClickHelper.setOnClickListenerBlock` with an `OnBlockClickListener` whose callback is `onBlockClick`. The other screens use their own spellings of the same ideas: `applyStatusBarPadding`, `fitTopView`, `bindClick` with `ClickListener`, `setClickListener`, `setClickAction`. Other files are converging on `StatusBarHelper.addStatusBarPadding` and `ClickHelper.setOnClick` with `ClickHelper.OnClickListener.onClick`, so this fragment has to match or it will stop compiling once the old names go away.

I'm switching the padding call to `addStatusBarPadding`, both click bindings to `setOnClick`, and overriding `onClick`. For the selected date I use `DateUtils.getToday()`. It needs to keep returning the same `[year, month, day]` array, because the per-day limit compares it with `contentEquals` against `iconIds`. Existing entries must still match, or the five-diaries-per-day toast breaks.

The click behaviour must stay identical. That means the same activity launch for the calendar icon and the same gate on `runIfNotNullActivity`. Whether `setOnClick` keeps the repeat-click blocking that the old "Block" variant implied still needs a look in `ClickHelper`. A test should confirm that today's date is preselected and that the sixth entry on one day shows the toast.